Many fields in MainFrame are named after something other than what they hold. helpAction holds the About action, newTabAction opens the home page, fullscreenAction is Exit, speedAction is the quick connect dialog, and uploadAction and downloadAction are site rules and MIME types. The new-tab helper also returns the "right" action when asked for "left". The public getters getSpeedAction and getSearchPanel carry the same misleading names. Anyone reading or extending the menu code is misled. Give every field, monitor menu item and getter a name that matches what it does, with no change in behaviour.

MainFrame creates one instance of each menu action as a field and wires those fields into the File, View, Sites, Security, Tools and Help menus. The types are clear, but many field names describe something else. reopenAction is a NewWindowAction. siteManagerAction is a NewFtpServerAction, while the real site manager sits in sitesAction. passwordAction exports bookmarks, securityAction holds ExtraHostnamesAction, filterAction clears the cache, monitorAction is the disk report, donateAction is SupportAction, refreshAction is batch download and trashAction is the raw directory listing. Others carry numbered placeholders: tool2Action, tool3Action, securityAction1, securityAction2, bookmarkAction1, bookmarkAction2. The monitor checkbox items are monitorItem and monitorItem2, so nothing says which one is memory and which one is speed.

The worst case is getNewTabAction(boolean left). It returns rightNewTabAction when left is true, and the field built with NewTabAction(this, true) is also called "right". The flag actually picks the remote tab action, so I'll name the parameter remote and the fields newRemoteTabAction and newLocalTabAction. The mapping stays as it is: true still yields the instance built with true. The File menu calls it with true, and that call must keep getting the same object. Similarly, speedAction and getSpeedAction, with a Javadoc that says "speed monitor action", actually hold a QuickConnectDialogAction. That is easily confused with the real speed monitor, so they become quickConnectAction and getQuickConnectAction. The refreshToolbar comment gets the same correction.

I'm renaming fields rather than classes. The class names already describe the behaviour, and renaming them would spread the change much wider for no gain. One oddity stays: the search action's type is SearchPanel, yet it is passed to a JMenuItem like the other actions. I'll name the field and getter searchAction and getSearchAction to match how it is used, and leave the type alone. Several fields already have accurate names, such as sitesAction, connectAction, updateAction, manualAction, settingsAction and identServerAction, so I'll leave them alone to keep the change small.

Other files depend on this one. FilePanel adds getSpeedAction() to its bookmark popup, so it must call getQuickConnectAction(). The two monitor items are package-private, and MemoryDialogListener and SpeedDialogListener clear them directly when their dialogs close. They must now use memoryMonitorItem and speedMonitorItem respectively. It's easy to cross those two, and then closing one dialog would uncheck the other's item. getSearchPanel is public, so I still need to search the project for callers and update them to getSearchAction. Because the compiler rejects any stale reference, nothing old can quietly survive.

Behaviour must not change. Each menu should keep exactly the same actions in the same order. That includes the setIcon(null) on the quick connect item in File, Exit added only when hostWindow is a JFrame, and the re-application of the quick connect enabled state after the menus are built and in refreshToolbar. A careless replace could swap two actions of similar type, such as the trusted and client certificate entries in Security or the commit and retrieve entries under Online Bookmarks. I'll check each use against the field's type rather than its old name.

The build is the main check. A test should also pin down that the File menu's New Tab submenu still holds the same two NewTabAction instances. It should check that getNewTabAction(true) returns the instance built with true. It should check that closing the memory dialog unchecks only the memory item and closing the speed dialog only the speed item. Finally, it should check that FilePanel's bookmark popup still offers the quick connect action.